The thumbVideo action should make a thumbnail from a video even when the caller gives only a source and a target and leaves out a quality. Callers should not have to pick a JPEG quality just to get a usable thumbnail file.

The existing CommonPluginTest case for thumbVideo always passes "quality", 80 along with source and target. So the path where quality is missing is never tested. I suspect the plugin reads quality as a required field, probably with a strict getter that throws when the key is absent. In that case the call would fail before any frame is taken. The fix I want is to read quality as optional and fall back to a sensible default. Callers that do pass a quality should still have it honoured. I'll check the action's argument handling to make sure it is the only required-field read that needs relaxing.

In the test I'll drop the quality argument from the existing call rather than add a second one. The call should still return OK, and BitmapFactory should still decode the file written at the target path. That proves a real JPEG is produced from the fake 2000 ms video and its frame.